The generated model implementation for the execution-order-constraint executable entity references (MEOCExecutableEntityRefAbstractImpl) casts the same object to the same helper type twice, one cast wrapped directly inside the other. This shows up wherever a child in the directSuccessor or ref-target relations is attached or detached. The doubled casts do nothing, clutter the code and draw redundant-cast warnings. They should be cleaned up the same way as in the other model classes, so each call site casts once. Behaviour, call order and the methods invoked must stay exactly the same.

In MEOCExecutableEntityRefAbstractImpl, each place that tells a child about its owner relation casts the element to MEOCExecutableEntityRefAbstractARRefImplHelper twice. The inner cast converts from Object and the outer one repeats the same fully qualified type. The call then goes to internalRefByEOCExecutableEntityRefAbstractDirectSuccessorOwner240164399, internalUnrefByEOCExecutableEntityRefAbstractDirectSuccessorOwner240164399 or internalUnrefByRefTargets354313185. There are four such places. One is the add path for newElement. Two are remove paths for removedObject, one for directSuccessor and one for ref targets. The last is the set-at path under case 1289154863, for both the added and the removed object.

The outer cast is a no-op. The inner cast already gives the expression the helper type, so casting that to the same type again changes nothing at compile time or at runtime. It only makes the lines longer and triggers redundant-cast diagnostics. The other model classes have the same pattern and I am cleaning them up too: double casts in the DDS event deployment class, `(MBusMirrorChannelImpl) this` where `this` already has that type, and `(Object)` or `(MIGeneralAnnotation)` casts on values that already have the static type the parameter needs. This file should match them.

The simplest fix is to drop the outer cast and keep the inner one, leaving its surrounding parentheses in place. That gives forms like `(((Helper) newElement)).internalRef…(this)`. I could also strip the extra parentheses, but keeping them makes the edit mechanical and identical to how the sibling classes are done. That matters more than looks, because this kind of clean-up is done in bulk. I must not remove the inner cast. The list callbacks pass the element as Object, so the inner cast is what makes the helper method reachable at all. I am also leaving the other casts in these blocks alone, for example `(ru.novosoft.mdf.impl.MDFObjectImpl) newElement` in the mdfSetElementOwner calls. Those are single casts from Object and they are needed.

Runtime behaviour does not change. A checkcast to the same type repeated back to back is idempotent. An element of the wrong type would already fail on the inner cast, so when a ClassCastException can happen stays the same. Evaluation order is untouched. In the set-at case the added element is still referenced and given its owner before the removed element is unreferenced and detached, as the comment there says. The `instanceof AbstractMDFObjectProxy` guards still skip proxies exactly as before.

Nothing else needs to change. The helper interface and the internalRef/internalUnref methods keep their signatures. This is a source-level tidy-up, so no generator templates or callers are affected by this file. If the redundant casts come from a generator, the template that produces them probably needs a look too, or a later regeneration will bring them back. I would check that separately rather than assume it.

For tests, the existing model tests for the directSuccessor relation should keep passing unchanged. A focused check would pin down four things. Adding a directSuccessor sets the child's owner to this ref. Removing it clears the owner only when refImmediateComposite() is non-null. Setting a new element at a position attaches the new child and detaches the old one in that order. Removing a ref target still calls the unref on the target. A compile with redundant-cast warnings turned on should also come out clean for this class.